The boss entity's event handlers contain type checks that also test the same value for null after the instanceof test. The null test can never change the outcome, so it reads as noise and suggests a guard that isn't really there. This cleanup should remove the redundancy and leave behavior unchanged.

In onBossUpdate the handler checks that event.getEntity() is a BattleBossEntity and then also that it is not null. In the damage handler it checks that event.getSource().func_76364_f() is an IProjectile and then also that it is not null. In Java, instanceof already evaluates to false for null. So each null test only runs when the value is known to be non-null, and it can never decide the branch. I'll drop the trailing null comparisons and keep the instanceof tests, rather than moving a null check in front. A leading check would still be redundant for this purpose.

The edge case is a null entity or a null direct damage source. Both still fall through, because instanceof handles them the same way as before. Nothing else depends on these expressions. The related ModHelper getters are being simplified in the same spirit, without changing behavior. Because the behavior is identical, a test only needs to confirm two things. A non-projectile or absent direct source must not trigger the projectile branch. A projectile source must still reach it.